Across the activities, including the payment screen, view lookups and Gson parse results still carry explicit casts, such as `(ImageView) findViewById(...)` and `(JsonObject) GsonTools.fromJson(...)`. The compiler and lint report these as redundant, and the noise makes real warnings harder to spot. Remove the unnecessary casts so the code reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

In the payment activity, `viewInit` casts `findViewById(R.id.iv_alipay)` and `findViewById(R.id.iv_wx)` to `ImageView`. Both response handlers, the order-status one and the WeChat pay one, cast `GsonTools.fromJson(responseData, JsonObject.class)` to `JsonObject`. The casts are redundant because `findViewById` is generic, inferring its return type from the assignment target. `GsonTools.fromJson` probably is generic on its class or type argument too. I should confirm that signature before dropping those casts, since the code would not compile if it returns `Object`. The same cleanup applies in the dialer, register and recharge activities. One of them has a `List<RechargeItem>` cast on a `TypeToken` call, so the Type overload must also be generic. Unused imports that become visible, like `LinearLayout` in the dialer, go too.

I am not rewriting the parsing into typed models or adding view binding. That would change behaviour and widen the scope. Removing casts keeps semantics identical. A wrong view type would still fail with a `ClassCastException` at the assignment, just as before. Null results and the status checks are untouched, so the "only status 1 is success" path and the fallback to "微信支付系统错误" stay the same. No new test logic is needed. A clean compile with lint showing no redundant-cast warnings, plus the existing pay and register flows still behaving as before, is the check.